The fans list screen and several other paged lists wire up pull-to-refresh and load-more through opaque single-letter types and methods, such as `j_2`, `d_2`, `b_2`, `p2` and `Y0`. Nobody can tell from reading them which refresh library callbacks they are. These screens should use the SmartRefreshLayout listener and layout types under their real names, with the same paging behaviour, so the code can be read and maintained.

Today MyFansActivity overrides createRefreshListener and createLoadMoreListener from BaseRefreshActivity. They return anonymous instances of `f.m.a.a.e.d_2` and `f.m.a.a.e.b_2`, whose callbacks `p2` and `Y0` receive a `j_2`. The refresh path sets the page to 1 and calls loadFans(personUid). The load-more path calls nextPage before the same request. That logic is fine. The problem is only that the types are unreadable. In other screens the same opaque names, for example `c()` and `h()`, hide what actually happens. Those calls probably map to finishLoadMore and finishRefresh.

I will switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`, and use `onRefresh` and `onLoadMore` as the callback names. The bodies stay as they are. A local alias or wrapper would only keep the confusion, so I won't add one. Because the return types change, the abstract declarations in BaseRefreshActivity and BaseRefreshFragment probably need the same change. Every subclass must then move at the same time, including PraiseMe, SysNotification, FollowMe and LotteryList, or the build breaks. A test should check three things: refresh resets to page 1 before loadFans, load-more advances the page before the request, and both listeners are actually registered on the layout.